In the stint list adapter, the loop that flattens grouped recordings into adapter items calls each group `car`, and the comment talks about "cars". Groups are not always cars, so the naming misleads anyone reading or maintaining the grouping code. Rename it to describe groups generically, with no change in behaviour.

Right now the method clears `groupTitles` and walks `sourceData` with a loop variable named `car`. For each entry it builds a header `StintData` from `car.key`, `car.expanded` and `car.value.size`, and records the header's flat position in `groupTitles`. Then it adds one child `StintData` per stint in `car.value`. The comment explains the flat positions with an example of "two cars" holding 2 and 3 recordings. The keys act as group titles, and since this is a generic grouping step, "car" describes a single case. That makes the code harder to read.

I'll rename the loop variable to `group` and change the comment to say "two groups". Everything else stays as it is. That includes the counter `i`, the `childCount` that `toggleExpand` relies on, and the header positions at 0 and 3 in the example. The variable is local, so nothing outside this loop needs to change. Because behaviour is identical, existing adapter tests should still pass as they are, and no new test is needed.